When a new user opens the home screen as a guest, signs in from the Profile tab and then switches to the Contests tab, the tab can come up broken. The list of banners and upcoming matches may stay empty, and the toolbar may lack its icons, such as search. A tab's toolbar and menu can also belong to a different tab than the one in view. Each home tab should keep its content when the user moves between tabs. The action bar should always be the toolbar of the tab in view, with that tab's menu (Contests' search, Profile's Log out).

Right now HomeActivity hands its fragments to a ViewPager and leaves the offscreen page limit at the pager's default. So the pager probably destroys the views of tabs that are not near the current one and rebuilds them later. Our tabs set themselves up only once, in FPMvvmFragment, so a rebuilt view stays empty. That fits the Contests tab coming back blank after a trip to Profile. I want to keep every tab alive by setting offscreenPageLimit to fragments.size - 1. Reworking the fragment base class so it sets up again on every new view would also work, but it is a much wider change.

Keeping all tabs alive has a side effect. Contests and Profile each call setSupportActionBar on their own toolbar while they set up, and that can now happen while another tab is in view. Whichever tab sets up last takes over the action bar, along with its menu. I'll override setSupportActionBar in HomeActivity. It finds which fragment's view holds the given toolbar under R.id.toolbar, stores that toolbar by page, and passes it to super only when that page is the current item. A null toolbar, or one that belongs to no tab, still goes straight to super. When the user selects a tab, I re-apply the stored toolbar through super.setSupportActionBar, so the map is not written again. The view lookup needs the fragment's view to exist when the call is made. I still need to check that both tabs call it after their view is in place; if not, the call falls through to super, as it does today.

The tests should cover the new-user path. Start as a guest, sign in through the Profile tab, then tap Contests. The matches and banners should load, the list should be shown, and the search item should be visible. The Profile test should also still find Log out in the Profile toolbar's menu. Since several tabs now carry an R.id.toolbar, a plain findViewById on the activity is no longer reliable there.